The log handler creates throwaway empty String objects with `new String()` and then immediately overwrites them. This is wasteful, gets flagged by static analysis, and makes the code harder to read. The string variables should be declared cleanly, with logging output unchanged.

In the `TCLogHandler` constructor, `strTmp` is initialized with `new String()` and then assigned the CSV header before anything reads it. The first `CreateLogEntry` overload does the same: a fresh empty String is created on one line and replaced on the next with the quoted, escaped source. Those allocations are dead. In the constructor I'll just declare `strTmp` without an initializer, because it is definitely assigned before its first use, so the compiler accepts it. In the string-message overload I'll fold the declaration into the first assignment.

The exception overload is different. `strTrace` is probably built up by appending inside the loop over `getStackTrace()`, so it does need a starting value. I'll use the literal `""` there, not a bare declaration, which would not compile if it is read before assignment. No written text changes, so any test only needs to confirm that the header and entry lines come out identical, including the doubled quotes.